The normal red-packet fragment uses names that hide what they hold. The total shown to the user and in the payment dialog sits in a field called moneyt. The parsed single amount in the click check is called alldata, and the local total in afterTextChanged is Alldata. The two-decimal formatting helper is called SaveTo, which says nothing about formatting. Anyone reading or changing the amount logic has to trace each name to learn its meaning. The names should say single amount, total and money formatting, and behaviour must stay exactly as it is.

Today afterTextChanged multiplies the parsed single amount by the count into a local float Alldata. It passes that to SaveTo, which formats with DecimalFormat("0.00"), and stores the result in the field moneyt. That field then feeds both showMoney and rechargeDialog.setMoney. In the click handler, the text in money is parsed into alldata, with 0 used on NumberFormatException, and rejected if it is below 0.01f. The names are the only issue. Alldata and alldata differ only in case but mean different things: one is a total, the other a single amount. SaveTo reads like persistence, not formatting. The existing comments already explain the meanings, so the names can carry them instead.

I rename moneyt to totalMoney, the click-handler local to singleAmount, the afterTextChanged local to total, and SaveTo to formatMoney, with its parameter also called total. This is a pure rename inside the private members of this class. I keep the float arithmetic, the half-even rounding note, the 0.01f bound, the NumberFormatException fallback and the toast text untouched. Changing types or rounding would be a separate change with visible effects. SaveTo and moneyt are private, so I only need to check that nothing else in this file still uses the old names. The compiler will catch any I miss.

Behaviour should not move, so the existing expectations are what a test pins down. After entering a single amount and a count, showMoney and the dialog show the same two-decimal total as before, for example 4.5f formatted as "4.50". A single amount such as "." is still rejected with the same toast, because the fallback to 0 is unchanged.